The login screen's loading state is hard to follow and cannot be checked from outside. After a successful sign-in, the screen should return to idle through the view model's ordinary observable load state. A test can then confirm that sign-in and the routing that follows it behave correctly.

Right now StateObserverCoroutine reads the delegated load state. If it is Loading, it sets the view model's loadState field to Idle and then calls onSuccess. That field has an unclear type, j9.q0_2, and is written with k(null, idle). Its exact semantics are unclear. It also sits apart from the state flow that the rest of the UI and any test would observe. EmailSubmitAction resets the state the same way, and its resend launch goes through an opaque helper too. The load-state types currently come from app.auth. They belong with the UI state instead, as a LoadState with nested Idle and Loading.

I will switch the imports to the nested UI-state types. I will get the view model's MutableStateFlow through its accessor and call setValue(idle). It must still happen before onSuccess, and only when the state is Loading. EmailSubmitAction needs the same treatment, and the view model has to expose the flow. A test should pin down three things. After sign-in, loadStateFlow reads Idle. The follow-up event is RetryDeviceCheck for an unregistered device. It is LoginComplete once the device is registered.